The EIDS controller's callbacks hand callers loosely typed results: a list whose elements may be null, and a refresh result that may itself be null. Every caller has to null-check or cast. Results should carry plain user EIDS values. The controller should also stop being directly constructible from outside the SDK.

Right now `EidsController` has a public constructor that takes `EidsRepository`. That repository is internal, so the constructor probably fails Kotlin's exposure rules, and outside code should not build the controller by hand anyway. Making the constructor internal keeps the class public for callers while instances come from inside the SDK. The `onGenerate` callback receives `Resource<ArrayList<UserEids?>?>` and `onRefresh` receives `Resource<UserEids?>`. Both are wider than the service produces: the service returns `ArrayList<UserEids>` and `UserEids`. `Resource` already models missing data through its nullable `data`, so the extra nullability only forces checks on callers.

I'll tighten both interfaces to `Resource<ArrayList<UserEids>>` and `Resource<UserEids>`. I won't keep the nullable types and cast at the call site, because the mismatch belongs in the types. For that to hold, `EidsRepository.generate` has to emit `Resource<ArrayList<UserEids>>` rather than `Resource<ArrayList<*>>`. I still need to check the refresh flow's type and the controller code that forwards results. Tests should pin down that a successful generate delivers a typed list to `onGenerate`, and that errors still arrive with null data and a message.